Several single-record lookups in DbUtils, including findPeripheralValueByMid and findStorageLightInformationByMac, only close their database cursor when a matching row is found. When nothing matches, the cursor stays open. Repeated lookups for missing MIDs or MACs therefore leak cursors, which can produce "cursor not closed" warnings and wastes resources. Each of these lookups should always release its cursor, whether or not a record exists, and still return the same result as today.

Right now each of these lookup methods runs a query and reads the columns inside a block that only runs when there is a row. In the two peripheral-value lookups that means id, Mid, bValue, cValue and wValue. In the two auto-connect-light lookups it means name, mac and auto_conn. cursor.close() is called inside that block, right after the reads and before the PeripheralValue or AutoConnLight is built. If the query returns no rows, the block is skipped. The method then returns the default result with the cursor still open. That is the leak. If the block happens to be a loop rather than a single if, closing inside it would also probably break the next iteration, which is one more reason not to close there.

The smallest correct fix is to move cursor.close() out of the block so it sits just before return result. Then it runs on both the found and not-found paths. I'm applying this the same way to the four methods that share the pattern. getAllStorageLightInformations and any other query helpers in the file still need a look to confirm they close correctly. A try/finally would also cover exceptions thrown while reading columns, but none of the surrounding code uses that style. The bug being fixed is the ordinary no-match path, so I'm keeping the change minimal and in line with the existing code.

A test should run each lookup twice. With a key that exists, it should get back a populated object with the right field values. With a key that doesn't exist, it should get back the default result. In both cases the cursor must end up closed, with no leaked-cursor warning.